The poi banner binding class refers to resources through the nested classes R$id and R$layout. It imports and spells these with a dollar sign, which is not how other Java source refers to them. The other binding classes use the normal com.solnoria.R form. This binding should use that form too, so it reads like ordinary source and stays consistent with the rest of the databinding code.

ComponentPoiBannerBinding currently imports com.solnoria.R$id and com.solnoria.R$layout. It inflates R$layout.component_poi_banner and, in bind, looks up R$id.content through NodeInvalidator.findChildViewById. If that lookup fails, it reports the missing view through ThrowHelper2.fail. The dollar-sign names are the binary names of the nested R classes. Java source normally reaches them as R.id and R.layout through a single import of R. RouteStepViewBinding is getting the same cleanup, and the new speed sign and slider bindings already import com.solnoria.R.

The fix is purely mechanical. I replace the two imports with one import of com.solnoria.R and rewrite both references as R.layout.component_poi_banner and R.id.content. I also update the comment that says i still holds the content id, so it doesn't name the old form. The behaviour stays the same: inflate still passes parent with attachToParent false and adds the root itself, and bind still checks only for content and delegates to ComponentPoiBannerContentBinding. The NodeInvalidator and ThrowHelper2 helpers stay as they are, because switching to ViewBindings is a separate decision.

A test should inflate the layout and bind it to confirm the ids resolve. It should also bind a view that lacks content and check that the "Missing required view with ID:" failure still names the right resource. Any other files that still use R$ references probably need a look too.